The cancel-button branches in DialogActionClickListener read the dialog's G0 field directly. That ties the listener to an unclear internal name of the fragment. Cancelling should go through the fragment's public dialog accessor. The behaviour must not change: cancel when a dialog exists, do nothing otherwise.

Right now both branches cast the target to a fragment, the second one to AnnouncementDialog. Each then reads the field G0 into a local Dialog and calls cancel() when it is non-null. The comment says cancel() is used rather than dismiss so that the fragment's onCancel runs, and with it onCancelCallback. That part must stay exactly as it is. The problem is only the field name, which says nothing and depends on internals. Related listeners are already moving to the readable DialogFragment API: dismiss(), getString(), startActivity(), show(). This listener should match.

I'll swap each read of G0 for getDialog(). I'm keeping cancel() rather than switching to dismiss(), because dismissing would skip onCancelCallback. The null check stays too. getDialog() can return null, for example before the dialog is created or after it is torn down, and in that case nothing should happen, same as today.

A test should pin down three things:
- Clicking with a live dialog cancels it.
- That cancel triggers onCancelCallback exactly once.
- Clicking with no dialog does nothing and does not crash.